On the passport selfie capture screen, the shutter button can disappear and leave the spinner turning forever. This happens when the camera isn't ready yet or when a capture fails. After a successful capture the controls are reset from a background thread. The captured image is not released if that work is interrupted. The focus request is also sent twice per tap. Observers are tied to the fragment rather than its view, so returning to the screen can stack duplicate collectors. The shutter should always come back once a capture ends or can't start, and the screen should stay stable across view recreation.

Tapping `takePhotoInner` hides the shutter, shows `imageCaptureProgress` and calls `focusAndCapture`. Today only one path puts the shutter back: the end of the `onCaptureSuccess` coroutine. If `camera` is not initialized, `focusAndCapture` returns early. `onError` is empty. In both cases the user is left with a spinner and no button, and the only way out is leaving the screen. So the restore has to happen on every way a capture can end or fail to begin. That means the early return when `camera` is not initialized, the success path and `onError`.

The success path has its own problems. The coroutine runs on `Dispatchers.IO`. After `withContext(Dispatchers.Main)` calls `takedCaptureState`, the visibility changes run back on the IO dispatcher. Touching views off the main thread is wrong, so those two lines belong inside the main-thread block, right after `takedCaptureState`. `imageProxy.close()` is also the last statement of the coroutine. If the coroutine is cancelled, or the bitmap work throws, the proxy never closes, and that probably stalls later captures. I'll attach the close to the job's `invokeOnCompletion`. That way it runs however the coroutine finishes, and still only after the coroutine is done with the bitmap work. The comment about when the proxy closes needs to match that.

In `onError`, the callback may arrive after the view is gone. I'll read the nullable backing field, probably `_binding` from the base fragment, and return if it is null, rather than using `binding`, which would throw. The comment on the click listener should no longer say only `onCaptureSuccess` swaps the views back.

The focus listener has a smaller bug. Inside the listener on `future`, it calls `camera.cameraControl.startFocusAndMetering(action).get()`. That starts a second focus and metering request and blocks on it, instead of reading the result of the one already sent. It should call `future.get()`. That future is already complete when the listener runs, so the call doesn't block. The `finally` still captures whether focusing worked or not, which is the intent.

In `observers()`, the three collectors are launched from the fragment's `lifecycleScope` with `lifecycle.repeatOnLifecycle(RESUMED)`. They write to `binding`, which belongs to the view. If the fragment's view is destroyed and recreated, for example when it goes on the back stack and returns, `observers()` is probably called again from view setup. The old collectors are still alive because the fragment itself was never destroyed. Each resume then runs duplicate collectors, and some hold a stale binding. Switching both the scope and the lifecycle to `viewLifecycleOwner` ties the collectors to the view. They are cancelled when it goes away, and only one set exists per view. The `uploadResult` reset logic stays as it is.

For tests, I want to pin down that the shutter is visible and the spinner gone in each case: after a forced `onError`, after a tap before the camera is bound, and after a successful capture. The success reset should happen on the main thread. The image proxy should be closed when the capture coroutine is cancelled partway through. One focus and metering request should go out per tap. Navigating away and back should show the upload dialog or navigation once, not once per past view.